The check that runs due main-looper work and fails, rather than hangs, when something keeps re-sending itself is written out twice: once in the home test helpers and once privately in the camera control test. Other tests need it too, so it should live in one shared place.

Today Homes.settles() and a private settles() in CameraControlTest do the same thing. Each runs at most 500 tasks on the main looper with ShadowLooper.runOneTask until the looper is idle. If the looper is still busy afterwards, it resets the main queue and returns false. Resetting matters: a request that re-posts itself straight away would otherwise keep later idling busy forever, so the test fails instead of hanging. The two copies differ only in their comment wording, in how they name the Robolectric classes and in the method's access, and Homes is package-private, which is probably why the camera test grew its own copy.

I'll put one public static settles() in JobSetup, which already wraps ShadowLooper for idle(ms). Then I'll delete both copies, point CurrentHomeTest, HomeEventsTest and CameraControlTest at JobSetup.settles(), and drop the Looper and ShadowLooper imports the camera test no longer uses. Behaviour stays the same, including the 500 bound and the reset, so the existing assertTrue calls are the tests.